The sign-in test stops once the Tracker tab shows today's trackers. It never checks what happens after a returning user taps "Start fasting" for the first time. That tap should open the fasting program set-up over the tab, showing the plan, its schedule, the eating window and a way to continue, and it should not crash. The test should cover that step.

Right now SignInTest walks a returning account through the emailed-code sign-in from onboarding's welcome page. It checks that Explore shows the feed and that the Tracker tab lists "Today", "Time to fast", "Start fasting" and "Log meal", with "Start fasting" above "Log meal". It ends there. So nothing checks that the first fast leads anywhere. A broken or crashing set-up screen after sign-in would go unnoticed, even though this is the first thing such a user probably does.

I'll extend the same test instead of writing a new one, because the signed-in state with the Tracker tab open is exactly the starting point I need, and setting it up again would repeat the whole sign-in. After the existing assertions I'll click "Start fasting", settle, and assert there was no crash. Then I'll check that the texts include "Your fasting plan", "16:8 intermittent fasting", "Eating window" and "Continue". I'll put the collected texts into the failure message, as the earlier assertions do, so a failure shows what actually rendered. I'll also update the class comment so it mentions the program set-up.